In the joined-games list, a game whose stop time has already passed (or equals the current time) can show a stale "剩余 …" countdown. It comes from whatever the text view held before. Expired games should show no remaining-time text, so the list stays accurate as it scrolls.

Today setEndTime in GameJoinedAdapter writes the text only when the stop time is after the current time. It then picks the largest whole unit: days, hours or minutes, ending in text like "剩余 … 分钟". When the stop time is not later, nothing is written, and the doc comment says as much. Since this is a CommonAdapter, the row views are probably reused. A TextView that showed a countdown for one game keeps that text when it is bound to an expired game. That is the stale text users see.

The simplest fix is an else branch on the outer comparison that clears the text. Hiding the view would also work, but it needs a matching show in the other branch and may change the row layout. An empty string keeps the layout the same. I will also update the doc comment so it says the text is cleared. A test should bind a view that already holds countdown text. With a stop time equal to or earlier than nowtime, the text should then be empty, and 90000 s should still give "1 天".